The forum-parsing helpers in TopicSearchLoader use misspelled local variable names: "tapaataklForums" for the collections they build, and "tapaatalkforum" for the single forum in the map builder. These typos recur across three methods. They make the code harder to read and to search, and they invite copying the misspelling elsewhere. Please give these locals clear, correctly spelled names. This is a readability cleanup only. Every method must keep its exact current behaviour: the same return values, the same handling of null entries, and the same error paths.

Three static parsing routines build forum collections from JSON. The first reads "recommend_forums" into an ArrayList of TapatalkForum and adds every result of TapatalkForum.getForum, nulls included, as its comment says. parseTapatalkForums does the same for "tapatalk_forums" using optJSONArray and optJSONObject. parseTapatalkForumMap builds a HashMap keyed by String.valueOf of the forum id and skips null forums. All three name their accumulator "tapaataklForums", and the map builder names its element "tapaatalkforum". These are plain typos that also repeat the class name for no benefit.

I'll rename the accumulators to "forums" and the per-item local to "forum". That is short and accurate, and the element type already says these are Tapatalk forums. I could spell out the full form, "tapatalkForums", but that only restates the declared type. A shared helper to dedupe the near-identical loops is also tempting. That is a structural change with its own risk, though, and it would blur a real difference between the methods: the list variants keep null entries and the map variant drops them. I'm keeping this to naming.

Every reference has to change with its declaration, or the code won't compile. In each method that means the declaration, the add or put calls in the loop, and the return. The names are all method-local, so nothing outside the file is affected. The logic must not move while I do this. The early returns for null or empty input stay as they are, as do the catch blocks that return null or fall through, the null check before put, and the use of getJSONArray versus optJSONArray.

A compile-only rename needs no new test. Existing tests, if there are any, should still cover the behaviour that must survive. The recommend-forums parser should return null for null input and for a missing or empty array. Both list parsers should keep null entries in order. The map parser should omit null forums and key the rest by their id as a string.